The generated view injectors, such as the one for PatientBedDetailActivity, look up views with a Finder call that probably does not match the ButterKnife version the project uses. Views may therefore not bind. Screens need their buttons bound, and a missing required view should still fail with the existing clear message.

Right now `inject` calls `finder.findById(source, id)` for each field. It checks the result for null and throws an `IllegalStateException` naming the field, for example 'patientOut', before casting it into `patientOutButton`. The Finder in our ButterKnife library probably offers `findOptionalView` instead: a lookup that returns null when the view is missing. That fits the null check these injectors already do.

`findRequiredView` would throw by itself, but then it would duplicate the check and replace our field-specific message. Switching to `findOptionalView` keeps our own check and message as the only failure path.

The same switch has to happen in every injector. That includes the adapter ViewHolders and the online-talk holders. One injector also imports `ButterKnife$Finder`, which needs to become `ButterKnife.Finder`.

A test should pin two things. When the layout has both ids, both buttons bind. When an id is absent, `inject` throws `IllegalStateException` naming the right field, such as 'patientOut' or 'patientON'.